Several UI test classes each carry their own private helper for "find the view showing this text and click it", and the copies have drifted apart. Some match text exactly and others by substring. Some skip invisible views and others do not. Only one of them knows how to fire an item click on an AdapterView row that has no click listener of its own. The same goes for clicking a button inside a specific list row. This leads to copy-paste bugs and tests that behave differently for the same gesture. We want one shared, consistent way to tap a list item by its text, and one to click a control inside that item's row, used by every test.

In this test class, `tap(text)` walks the decor view for a visible TextView whose text contains the string. It then climbs parents until one has click listeners, calls `performClick`, and steps the host. That works for product cards and order rows wired with listeners. It would throw on a ListView row that relies on the adapter's `OnItemClickListener`. The checkout test's copy already handles that case by stopping at a child of an AdapterView and calling `performItemClick` with the position and item id. The copies in InfoTest and CartWishlistTest match exactly with `contentEquals` and climb blindly. InfoTest's copy also skips the visibility check. The same gesture therefore means slightly different things per class.

Rather than copying the most complete version into each file, I'm moving it onto the shared `host`. `clickItem(text)` will do the listener-or-AdapterView climb. `clickIn(text, id)` will find the row under an AdapterView and click the child with that id, replacing `clickInRow`. Callers then keep their own `host.settle()` afterward. InfoTest's old `clickRow` settled internally, so that call site needs an explicit settle added. I still have to decide on exact versus substring matching. Order numbers like "#100000001" are probably part of longer text, so the host helper should probably keep substring matching, as this file and the checkout test already do. That substring choice needs a check against the wishlist's "SKU: PH-ACX" so it doesn't hit an earlier view by accident. The visibility filter should stay, so hidden fragments underneath don't capture the tap.

After the helpers move, the private `find` and `tap` here go away, along with the now-unused View and ViewGroup imports. The same cleanup applies in the other test classes, and CatalogueTest's `find` users need a look. The existing scenarios act as the tests: opening an order from My Orders, opening the product from home, and editing and deleting addresses. Each must still land on the expected fragment.